The server API helper class has accumulated small readability problems. One lambda passed to Observable.create carries a redundant explicit cast to ObservableOnSubscribe, which forces an import that exists only for that cast. Some locals have single-letter names, "s" for a SearchAllInfo and "o" for a per-action JSONObject, which makes the code harder to follow. The goal is to clean these up so the file reads plainly, with no change to how any request is built or how any result is mapped.

In fetchRecommendTypes, the lambda given to Observable.create is cast to ObservableOnSubscribe<List<RecommInfo.ClassifyItem>>. The method already declares Observable<List<RecommInfo.ClassifyItem>> as its return type, so the compiler can probably infer the type parameter from the return context. That makes the cast noise. Once the cast goes, the ObservableOnSubscribe import has no other use I'm aware of, and I need to confirm that before deleting it. ObservableEmitter stays imported because other code may still reference it. Inference here depends on the declared return type, so a successful compile is the real check. If inference fails somewhere, I'd use Observable.<List<RecommInfo.ClassifyItem>>create rather than put the cast back.

The renames are purely local. In the search mapping Function, the parameter "s" becomes "info"; it is used only for getBookResult and getAlbumResult. In the collect-action loop, "o" becomes "actionJson"; it is built with srcType, folderId, createTime, opType and srcEntityId and then put into jsonArray. The keys, values and order stay exactly the same, so the JSON produced is identical.

The same spirit applies in RequestPaths.buildPath. It declares a typed null TreeMap only to pass it on, and passing null directly is clearer. Overload resolution needs checking, though. buildPathWithParams probably has just the one two-argument signature, and then null binds unambiguously. Behaviour is unchanged: per the doc comment, a null params map yields only the encoded path. Existing tests should pass untouched. A useful check is that buildPath(url) still equals buildPathWithParams(url, null), and that the recommend-types observable still compiles and emits its list.